On the Step tab, a ShowPopupEvent should show the next home dialog from the guide queue, and home popups should still come at least three seconds apart. Today the tab relies on a separate popup job, so dialogs don't go through the shared guide queue.

Today StepFragment subscribes to ShowPopupEvent. If at least 3000 ms have passed since EarningState.lastPopupTime, it launches PopupJob(this, null, null) as the coroutine block in lifecycleScope. The two null arguments and the passed fragment make the job opaque. I also have to look at where lastPopupTime gets updated now, probably inside that job. I want the popup to be the next entry of GuideQueue, so ordering with other guide dialogs is handled in one place instead of by a parallel path.

I'll give EarningState a showNextPopup() that stamps lastPopupTime with TimeUtils.now() and then calls GuideQueue.showNextGuide(). Keeping the stamp and the show together means no caller has to set the time itself, though each caller still has to check the three-second gap. The fragment keeps its >= 3000L check and just launches that call. I'll drop the PopupJob import and check whether PopupJob has other callers before removing it. A test should pin down that two events under 3000 ms apart show one guide, and that a later event shows the next one.